The add-order screen keeps two sets of fields for the same things: the menu item grid adapter, the product suggestion adapter, the search adapter, the menu category adapter, the order detail adapter, and the category panel toggle and its open state. A second group declared further down the class is used by printing marks, category filtering, the move-item and edit-price dialogs, giveaways, adding dishes and adapter refresh. These references probably point at nothing or at stale objects, so these actions can crash or update a list the user cannot see. Each of these should have one reference that every code path uses.

Several methods near the end of the class use a group of fields declared just above currentTimeSlot: itemRVAdapter, productSuggestAdapter, inventoryItemSearchAdapter, orderAdapter, adapterOrderDetail, ivOpenTabCategory and isOpenCategoryTab. The rest of the class already works with inventoryItemAdapter, which is the adapter the method right above those declarations calls notifyDataSetChanged on. It probably also uses detailBillAdapter, menuCategoryAdapter, suggestAdapter, searchAdapter, collapseButton and isCategoryExpanded for the same roles. I still need to confirm where the second names are declared and assigned. If the late group is never set up, or is set up separately, the methods that read it act on the wrong object or throw a NullPointerException.

The effects would follow each method. The print-marking routine returns early when adapterOrderDetail is null, so it would silently never mark details as printed. refreshAdapters guards both blocks with null checks, so a time-policy change would never reach the visible grid or search results. filterByCategory, showMoveItemDialog, showEditPriceDialog and both add-dish paths dereference their adapter without a check and would crash if it were null, while the giveaway path would throw and only log the exception.

I could assign the late fields wherever the primary ones are created, but that keeps two names for one object and invites the same drift again. I would rather delete the duplicate declarations and point every use at the fields the rest of the fragment already maintains. The mapping is direct. itemRVAdapter becomes inventoryItemAdapter, productSuggestAdapter becomes suggestAdapter, inventoryItemSearchAdapter becomes searchAdapter, orderAdapter becomes menuCategoryAdapter, adapterOrderDetail becomes detailBillAdapter, ivOpenTabCategory becomes collapseButton, and isOpenCategoryTab becomes isCategoryExpanded. Before committing I need to check that each pair really shares a type and meaning. That matters most for isCategoryExpanded, since it must mean "panel open" exactly as isOpenCategoryTab did, or the column-count choice flips.

Behaviour inside the methods should not change. The print guard keeps its current precedence, where the && binds tighter than the ||. It returns when both kitchen printing and label printing are off, or when the detail adapter is null. refreshAdapters keeps its nesting: the suggestion adapter is updated only inside the item adapter's block, and the search adapter is handled on its own. The grid uses fewer columns only when the panel is closed and its toggle is visible. The add-dish paths still append at the end and use getItemCount() - 1 as the index for selection, scrolling and inserting material rows.

Once the declarations are gone, the compiler will catch any remaining reference to the old names in this class. I should also search the project for outside access to these names. Any of them that is not private, such as adapterOrderDetail, might be reached from elsewhere in the package. I also want to check that suggestAdapter and searchAdapter can still be null at the points where refreshAdapters runs, so the existing null checks stay meaningful.

Tests should exercise the visible adapters directly. Changing the time-price policy should update prices in both the menu grid and the search dropdown. Sending to the kitchen should mark sent or canceled details as printed, as the method's own comments describe. Picking a category should replace the grid contents without a crash, and the column count should follow the panel state. Opening the move-item and edit-price dialogs on a bill row should work. A giveaway row should be inserted after its parent detail or updated in place, and the total should be recalculated.